Some callers, namely the tilt compensation and the USB sensor, expect to read a controller's sensor info under the names `sensor` and `config`. Today `SensorController` exposes it only as `sensorInfo`, so those callers can't reach it. They need the same object under those names.

Right now `SensorController` keeps its sensor info in one public final field, `sensorInfo`. The constructor sets it after a null check done through `getClass()`, which throws before any field is set. The tilt compensation and USB sensor code read the controller's info as `sensor` and `config`, and no such fields exist. In the same spirit, `SensorManager2` is getting `getSensors`, `getSensorInfos` and `getController` as thin aliases of its existing methods.

I could rename callers to use `sensorInfo` instead. That would mean touching each consumer, and I don't want to change their code. So I'll add two more public final fields, `sensor` and `config`, and assign them from the same constructor argument right after `sensorInfo`. They run after the null check, so a null still throws before any field is set. Because all three are final and assigned once, they can't diverge. A test should check that all three fields return the identical instance.